The type-code constants in ValueBinder are named only by their numbers, from TYPE_CODE_51 through TYPE_CODE_61. A reader of a value class that passes TYPE_CODE_58 or TYPE_CODE_61 cannot tell which SQL type it means without looking the number up. The codes should have descriptive names so each binder states plainly what type it binds. The numeric values must stay the same.

Right now ValueBinder declares eleven int constants with values 51 through 61, and each name simply repeats its number. Implementations such as SqlDateValue, BooleanValue, BytesValue, DecimalValue and ScalarValue pass these to super constructors or setData, or assign them to a type field. The names carry no meaning. One comment even says "55 is TYPE_CODE_55", which tells the reader nothing. I plan to rename each constant after the type it stands for: STRING, INTEGER, FLOAT, BOOLEAN, DECIMAL, BIGINT, BINARY, DATE, TIME, TIMESTAMP and BIT. Every value stays the same, so the codes the driver handles are unchanged. I'll rename rather than add aliases next to the old names, so the number-named forms don't live on.

Two mappings are easy to get wrong. BooleanValue uses 61, which becomes BIT, while ScalarValue uses 54, which becomes BOOLEAN. Every reference has to be updated, including the DecimalValue comment. DecimalValue still assigns the literal 55 to its type field. I'll leave that literal alone and only fix the comment next to it. Any remaining users elsewhere in the project still need a search. A simple test should assert each renamed constant's integer value, so the mapping can't drift later.